In the endless-scroll listener, the local flag that holds the layout manager's reverse-layout setting is named `isLast`. It reads as though it means "the last item is visible". That misleads anyone reading or changing the paging condition. The flag should be named for what it actually holds, with no change in behaviour.

In the scroll callback, a boolean is set from `getReverseLayout()` on whichever of `LinearLayoutManager`, `GridLayoutManager` or `StaggeredGridLayoutManager` the recycler uses. That boolean then picks which load-more branch runs. The reversed branch checks `!loading`, that `visibleItemCount + firstVisibleItem` reaches `totalItemCount`, and that `firstVisibleItem > 0`. Calling this flag `isLast` suggests it tracks scroll position, so someone could easily mistake it for an "at end" test and reason wrongly about when a page is requested. Renaming it to `reverseLayout` matches the getter it comes from.

This is a pure rename of a local variable: every assignment and the single `if` that reads it change together, and the logic stays exactly the same. I'm not touching the odd, redundant instanceof chain (GridLayoutManager is already a LinearLayoutManager) or the null check on the layout manager, because that would widen a cosmetic change. No other file refers to a local variable, so nothing else needs updating. Existing tests for reversed and normal layouts should pass unchanged. If such tests exist, they pin down that reversed lists request a page only when `firstVisibleItem > 0`.